The Java view holders, starting with the search-history row holder, refer to their row item classes by a `$`-joined name such as SearchHistoryViewHolder$SearchHistoryItem. Java source cannot resolve that name, so these holders do not compile. They should refer to the item classes in a form that compiles and binds the same items as before.

Right now SearchHistoryHolder imports com.quasaria.ui.viewholders.SearchHistoryViewHolder$SearchHistoryItem and casts getBoundItem() to that name in bind(). The item is a data class nested inside the SearchHistoryViewHolder object. The `$` form is only its binary name, which javac does not accept in an import or a cast, so the build breaks. The fix is the ordinary nested-class import, SearchHistoryViewHolder.SearchHistoryItem, with the cast written against the simple name SearchHistoryItem. I import the nested class directly instead of the outer object. In the sibling holders the Java class shares a simple name with the outer object (LocalitySearchViewHolder, OfferListingViewHolder), and a direct import sidesteps that clash.

The rest of bind() stays as it is, including the null-binding path that leaves the row unchanged. The same rewrite applies to the other holders and to the explore fragment. Any remaining `$` references elsewhere in the project still need checking. The key test is that the module compiles and that bind() on a SearchHistoryItem sets the title text.